In the home project list, a row whose project has no colour keeps whatever background its recycled view had before. Uncoloured projects can then appear tinted with another project's colour while scrolling. Rows without a colour should show no leftover background colour.

In the viewType 0 branch of the bind code, a non-empty data.rgb gets a "#" prefix if it lacks one, is written back to the bean, and is applied with setBackgroundColor. An empty rgb skips the call entirely. Because list views reuse rows, a view that once held a coloured item keeps that colour when it is bound to an uncoloured one. The existing comment already says so. The fix is to reset the background in the else branch. I'll use setBackgroundResource(0), which removes the background entirely. Setting a fixed colour like transparent or white would assume a default look the layout may not have.

The comment describing this behaviour needs updating so it says the background is cleared rather than kept. A test should bind a coloured item and then an item with an empty rgb to the same holder. The view should end up with no background, and the colour path, including the "#" prefixing, should behave as before.